Settings reads go through an oddly numbered accessor, `AppConfig.getInstance3()`, and `MainConfig` is reached the same way through `getInstance2()`. These suffixed names are confusing and spread across many files. Every caller should use the plain `getInstance()` accessor, with each flag's behaviour and default left unchanged.

In ResetTimeUtils the search-time logic reads three flags through `AppConfig.getInstance3()`. If REQUEST_NOW_SETS_NOW_MODE is on (default true), it returns the current search time unchanged. Otherwise ACTION_RESET_SEARCHTIME resets the time to a new `CalendarTime`, and ACTION_RESET_SEARCHTIME_IF_PAST resets it only when `CalendarTime.isBeforeNow` holds. The numbered suffix says nothing about what the accessor returns. Many call sites use it (view models, request params, the take-me-there listener, tariff screens, history views), so I'm replacing it everywhere rather than adding yet another alias.

The change is purely mechanical. Keys, defaults and branch order stay exactly as they are, including the early return. I still need to confirm that `getInstance()` exists on `AppConfig` and `MainConfig` and returns the same configuration the numbered variants return. Tests should pin the three branches of the reset logic under each flag combination. Because the defaults are unchanged, they should pass without modification.